ApiClient2 no longer compiles against the current core networking package. It still extends the old base controller class and builds its request with the old string request builder. The class should compile and keep its existing request and response behaviour.

ApiClient2 currently extends com.telmeno.core.base.net.BaseNetController. Its request goes through com.telmeno.core.base.net.StringNetRequest.builder(AdCoreHelper.getApplication()), and a Volley Response.Listener<String> handles the success. Other classes in the project already build on BaseNetClient or call NetRequest.builder, including KuaiShouBiddingRequester and the Sigmob loader. So the fix is to move this class onto BaseNetClient and NetRequest.builder the same way. I'll leave the URL construction from idDesKey and the success and fail listeners as they are, so behaviour is unchanged.

I also need the LogUtils import from com.syvetor.business.utils, which the class will use for logging. In the Sigmob loader, the success lambda passed to NetRequest needed a Response.Listener<String> cast. That suggests the builder's success method may be overloaded, so I should check that the anonymous Listener here still resolves without ambiguity. There is no logic change to test. Compiling, plus a check that the request still hits getUrl(idDesKey) and delivers the response string, should be enough.